The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the reverse of the usual "in this root, find this id" order. Every lookup should read as a clearly named child-view lookup taking the root first and the id second. The binding and failure behaviour must not change.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. In `ItemMemberDirectoryBinding` that runs from background_image to role_text. Each view comes from `ViewBindings.a(id, rootView)`, and the block breaks out on the first null, so only the first missing id is reported. The problem is only readability. `a` is an unclear name, and the (id, root) order invites swapped arguments. That matters all the more here because several field names, like nameText from member_name_text, already differ from their ids. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere rather than keep `a` alongside it, so that one clearly named form remains.

The lookup order, the null checks, and the `id` assignments stay exactly as they are, so the reported missing id does not change. Every other binding file that calls `a` needs the same edit, including the ones that cast explicitly. I still need to check that `findChildViewById` exists with that signature and returns the generic type that the uncast call sites rely on. A test should inflate a layout with one id removed and check that the error names the first missing id, as before.